Settings search results for the weather settings show a number instead of a readable name, because the title column holds the resource id rather than its text. Searching should show the actual localized setting title, as users expect.

Right now addSearchRow in SettingsSearchProvider builds a raw search index row of 16 slots. It puts the key in slot 12 and the summary-style columns as strings, and it already resolves the screen title in slot 6 with ctx.getString. Slot 1, the title, gets titleRes.toString(), so whatever consumes the index indexes and displays the numeric id. The fix is to resolve the title the same way slot 6 is resolved, through ctx.getString(titleRes). The context null check already runs at the top, so nothing new is needed there. I also update the KDoc so it says the title is stored as resolved text.

Other callers or readers that expected an id string in that column probably need a look, since they would now receive text. A test should pin down that row[1] equals the string for the given resource, and that the row length still matches SearchIndexColumns.RAW_COLUMNS so MatrixCursor.addRow accepts it.